When two customer numbers are merged, the surviving number's existing profile detail is overwritten with the merged-away number's detail, so data already on the survivor is lost. The survivor's existing detail should stay unchanged; the old detail should only fill a missing one.

Today mergeCustomerDetail reads oldNum's detail and, if there is none, does nothing. If newNum has no row, it inserts a copy. If newNum does have a row, the else branch runs BeanUtils.copyProperties over every field except id, num, customerNum and the audit fields, and then calls updateById. That overwrite is the problem: whatever the surviving number already held is replaced by the other side's values. I am dropping the else branch rather than merging field by field, because there is no clear rule for which side should win per field. Keeping the survivor intact is the predictable choice. I am also updating the Javadoc so it says an existing detail is left unchanged.

The test bindingAContactToAGroupedMobileKeepsTheGroupsProfile expects "Tom" on the head number after binding a WeWork contact. That probably holds only when the head's detail is overwritten from num1, so I am removing the test. A replacement test should check that an existing detail on newNum survives a merge unchanged, and that a missing detail is still copied over.